The game's screen class and toast/popup API have been consolidated, so the book-lock listener in the minigame no longer builds. It should use the consolidated screen type and toast manager, so that tapping the locked book still shows its split "minigame_book_locked" popup.

Right now BookGameListener imports GameScreen from the screen.game package and calls showPopup(3, 1, ...) on the toast manager when the world's pointer count is 411. Across the project the screen type is being gathered under the items package, and the toast manager's API is becoming queueToasts, queueToastsAt, showToast and clear. The old import and method name probably no longer resolve. Other listeners like RotationListener and CameraShake are switching their import the same way. So I repoint the import and call queueToasts with the same arguments: duration 3, 1, and the localized text split on "%".

I keep the behaviour as it is. The 411 branch, the translation key and the split stay unchanged, so each piece is still queued as a separate toast. The related book items already clear toasts through clear(), and that matches. A test should check two things. When the book is locked, the toast manager gets one call with the split parts in order. When the pointer count isn't 411, nothing is queued.